The explore feed code imports the video model under an alias, `VideoItem`, instead of its real name, `VideoData`. Anyone reading the diff callback, adapter or view holder has to work out that `VideoItem` is just `VideoData` under another name. The code should use the model's real name everywhere, with no change in behaviour, so it reads the same as the rest of the codebase.

Right now `VideoDiffCallback` imports `caldaza.model.VideoData as VideoItem`. For kind 0 it casts both items to that alias. It compares `url` in `areContentsTheSame` and `id` in `areItemsTheSame`. Any other kind goes to `HistoryItem`. That branch also compares `selected` in the contents check. `VideoAdapter` and `VideoViewHolder` use the same alias for the callback types, the casts in `getItemViewType` and `onBindViewHolder`, the `video` property and `bindVideo`. The alias adds nothing except a second name to look up. `VideoItem` also sits oddly next to `HistoryItem`, which is a different type. I'm dropping the alias and using `VideoData` directly rather than renaming the model class. The model package is probably used elsewhere, so renaming it would spread much further than this feed.

This is only a name change, so the comparisons, the cast targets and the `HistoryItem` branch stay exactly as they are. The KDoc link and the adapter comment also need to say `VideoData`. The adapter, view holder and diff callback have to change together. Otherwise one file still refers to the alias while the others don't. Whether `VideoItem` is used anywhere else in the project still needs a search. No new test is needed beyond a compile. Existing tests of the diff callback for both kinds should still pass unchanged.